Callback parameter names in our activities are inconsistent and uninformative. We have arg0/arg1 in the radio-group listener, and the public-interface error callback uses "type" where the value is really a request code. I want them to read clearly and match the naming the other activities use, so readers can follow which request failed and which radio button was picked.

In WithdrawalActivity the RadioGroup listener's onCheckedChanged takes (arg0, arg1) and switches on arg1 to set payType to "wx" and so on. The PublicInterfaceView error callback, onPublicInterfaceError, names its second argument "type", which suggests a payment or message type when it actually carries the request code. Neither name affects behaviour. The body only calls showComplete() and ToastUtils.show(msg), so renaming is purely for readability.

I'll use group and checkedId, which are what the values mean, and change "type" to requestCode. The same drift shows up across TopUpActivity, TuiKuanActivity, TheOrderDetailsActivity, TheStudiOfConcernActivity and RecordedActivity, with names like getMessage, errbody and Url. I'm aligning those in the same pass. RecordedActivity's errbody stays as it is. The switch over checkedId has to be updated along with the parameter so it still compiles. No test is needed beyond the build succeeding and the payType selection and error toast behaving exactly as before.